The ad helper code is hard to read. The dislike callback's parameters have meaningless or misleading names: the String is called "enforce" while the boolean is just "b". The banner loader uses a cryptic local name, and a comment still names a validator class that is no longer the one called. Names and comments should describe what the values actually are, with no change in behaviour.

In the dislike listener, `onSelected(int i, String enforce, boolean b)` gives the String the name that probably belongs to the boolean, which misleads anyone who reads it. The body only calls `container.removeAllViews()` and reads none of the parameters, so I can rename them to `position`, `value` and `enforce` freely. In `loadBannerAd`, the `TTAdNative` local is called `ttan`; I'll call it `adNative`. The comment above the guard says "AdChecker", but the code calls `AdRequestValidator.validate`, so the comment should name that. I'm leaving the Chinese inline comments as they are, since they are accurate.

The same kind of cleanup is due in the holder classes. Their `onDownloadConfirm` overrides use `i`, `s` and `downloadConfirmCallBack`, and they build a `DownloadConfirmDialog` only to call `show()` on it. `RewardAdLoader` copies `ad` into a redundant `rewardVideoAd` local and uses `b`, `i`, `bundle` in `onRewardArrived`. None of this should change behaviour: the types, guard order and calls stay the same. So there is no new logic to test. What matters is that everything still compiles against the SDK interfaces and the existing ad flows behave exactly as before.